The log uploader opens a FileInputStream on each log file to check its size and never closes it. Every upload attempt therefore leaks a file descriptor. The stream should be closed once the size is known, and the 20 MB limit and the warning message should behave as they do now.

In the upload loop, each file gets a FileInputStream `fis`. The code calls `fis.available()` for the 20 * 1024 * 1024 check, and calls it again in the warning when the file is too large. Nothing in the lines I have closes `fis`. I should still check whether anything later in the upload path takes over the stream, but it looks like only the size is read from it. So every file handled, whether it is uploaded or skipped, probably leaves an open handle behind. The multipart part appears to be built from something else, maybe the file itself.

The fix is to wrap the read in `fis.use { it.available() }` and keep the result in a local `size`. That one value then drives both the limit comparison and the warning text. `use` closes the stream even if `available()` throws. The IOException still reaches the existing catch. I could switch to `file.length()` instead, but that would change what is measured, so I keep `available()`. A test should check that the stream is closed for both an accepted file and an oversized file, that the `<=` boundary still holds, and that the warning reports the same size used in the check.